The CLI builds every language's splitting, split-processing and context-collection strategies as soon as this file's top-level declarations load, which happens before the version check runs. A simple version query or a rejected version should not wait on, or be affected by, building these strategy tables, including context collection rooted at the current directory. The tables should be built only once a command actually needs them. Which subcommands each language gets must stay the same.

Right now splittingStrategies, splitProcessingStrategies and contextCollectionStrategies are plain top-level vals. The three languagesFor… sets are derived from them by filtering Language.registeredLanguages() for a non-empty strategy list. Kotlin runs all top-level initializers in a file together the first time anything in that file is touched. So if the entry point or the version check lives here, or reaches into this file, every strategy table gets built first. That includes getContextCollectionStrategies with root File("."), no prebuilt index and an empty configuration. That work, and anything it might throw, comes before the version check gets a say.

I'll wrap each of the six properties in `by lazy` rather than turning them into locals inside the command setup, because other code uses them by name. For example, exposedSplittingStrategies reads splittingStrategies. The lazy form keeps their names, types and visibility as they are. The derived language sets have to become lazy too, or their own initializers would force the maps straight away and undo the change. The default synchronized lazy is fine for a CLI. The comment about when the maps are built needs to describe the new timing.

A test should pin down that each language still gets exactly the same split, processing and context subcommands as before. Probably it should also check that the version path completes without touching these tables, but I still need to look at how the version check calls into this file.